View lookups across the activities still cast the result of `find(...)` by hand, as in `find(R.id.login_input_phone) as EditText`. These casts are redundant where the target field already fixes the type. They add noise and probably trigger "no cast needed" warnings. The lookups should read cleanly, with no change in behaviour.

In LoginActivity's view setup, `phoneEdit`, `smsCodeEdit`, `sendSmsTv` and `login` are each assigned `find(R.id.…) as SomeView`. The existing `listenFloat = find(R.id.listen_float)` in MainActivity already compiles with no cast. So `find` is probably a generic helper whose type parameter Kotlin infers from the assignment target, which makes the explicit cast redundant. I'll drop the casts where the field's declared type supplies the type and leave the helper itself alone.

The same pattern appears in SearchActivity, DownloadActivity, AccountActivity, MainActivity, UserHobbyActivity and further files, so I'll sweep them all the same way. Some uses have no typed target to infer from. Examples are `(find(R.id.login_qq) as ImageView).setOnClickListener` and a local `val recycleView = find(...) as RecyclerView`. Those keep their casts or would need an explicit type argument, so I'll leave them. The one check is that every field's declared type matches the view type the old cast used. Otherwise inference would pick a different type. A build with no new warnings or type errors is the real test. Login and search should be smoke-tested to confirm the views still bind.